The build step that moves ARouter onto AndroidX only handles arouter-api's compiled classes today. arouter-compiler, the annotation processor, still names the Fragment class by its old support-library name, android.support.v4.app.Fragment, as a string. As a result, routes to AndroidX fragments are probably not recognized or generated correctly. The tool should also be able to take the compiler jar and write out a copy in which that Fragment name points at androidx.fragment.app.Fragment. The existing rewrite of arouter-api's classes in place must keep working exactly as it does now.

Right now main builds a SimpleRemapper from three internal names, the support-v4 Fragment, ActivityCompat and ActivityOptionsCompat, each mapped to its AndroidX counterpart. It runs _ARouter.class and Postcard.class under the directory in args[0] through a ClassRemapper and writes each back to the same path. That is enough for arouter-api, where the references are real type references. arouter-compiler is different. It holds the Fragment class name as a dotted string constant, probably so it can look the type up through the processing environment. SimpleRemapper maps internal names and descriptors, not arbitrary string constants, so that reference would slip through untouched.

My plan has three parts. I move the name map up to a static field. I factor the ClassReader, ClassRemapper and ClassWriter round trip into one helper that both modes share. I override mapValue on the remapper so that a String constant is looked up in a separate small map of dotted names; a non-string value falls through to the superclass, so Type and Handle constants still get normal remapping. I keep the string map narrow on purpose. It holds only the exact Fragment string, with no prefix rewriting of anything starting with android.support. That way unrelated strings in the compiler, such as log messages or other class names, stay as they are. Doing it inside the remapper is better than a separate constant-pool pass, because ASM already visits every LDC and field constant value through mapValue.

For the jar I add a --jar IN OUT mode rather than unpacking to a directory, because the compiler's class list isn't fixed the way arouter-api's two classes are. I stream the input with ZipInputStream and write a fresh ZipEntry for each entry under the same name. Entries ending in .class are rewritten and everything else is copied byte for byte. One side effect is that a freshly built ZipEntry drops the timestamps and extras of the original entry, which should be harmless. META-INF/services and the manifest are kept as plain data. A signed jar would break, but I doubt the compiler jar is signed, so that still needs a look. ClassWriter(0) without COMPUTE_FRAMES is fine, because the remapping doesn't change the shape of the code. The build-res.sh script has to call the new mode on the compiler jar and use the output in its place.

A test should check three things. First, a class with an LDC of "android.support.v4.app.Fragment" comes out as "androidx.fragment.app.Fragment", while other strings stay as they are. Second, the two arouter-api classes still have their type references remapped as before. Third, the non-class entries in the jar come through byte-identical.